The playlist-applying extension on PlayerController fails to build against the controller's real members. It refers to a `queue` property and writes through the read-only `state` flow. It should take the track type callers actually pass, buffer the request in the controller's pending-queue slot, and update the mutable state. Then playlists load correctly whether or not the media controller is connected yet.

Today applyPlaylist takes a List<TrackInfo> and builds media items on ioDispatcher. It discards the result if a newer request changed the generation, then calls state.update to set queue and currentIndex. When no controller is connected, it stores the request in `queue`. But `state` is the public read-only StateFlow, so updates must go through `_state`. The buffered request lives in `pendingQueue`, which initializePlayer reads and clears before calling applyQueueToController. Since initializePlayer never reads `queue`, a request buffered there would probably never be applied.

I'm keeping this as an extension function rather than folding it into the class. That means PlayerController has to expose `pendingQueue`, `generation`, `ioDispatcher` and `applyQueueToController` as internal, and probably `_state`/replayGainProcessor with @JvmField. The parameter becomes List<PlaybackTrack>, so I still need to check that buildMediaItems accepts that type and that every caller passes it. A test should cover two cases. Applying a playlist before the controller connects should later be picked up exactly once by initializePlayer. A stale generation should leave state untouched.